Logging across the base library goes through several inconsistent wrappers (Logger, Logger2, from different packages), and the launcher hand-builds its own tree registration. Replace these with plain Timber throughout, including the NTP time initialisation, so every log goes one consistent way.

In the time utilities, initTime loops over timeHosts and tries each one with NtpClient. On the first host that answers it logs success under the "TIME" tag and returns from the launch. On a failure it logs an error with the host and the exception message, then moves to the next host. Both calls go through logger.Logger. Other files in the module use logging.Logger, logging.Logger2 or log.Logger2, with different entry points: tag, of, tagged, getLogger, tree. BaseLauncher even plants its tree by manipulating Logger2.trees and treeArray by hand. That inconsistency is the problem. Timber is already what the launcher test counts, so I'm standardising on it and not on one of the wrappers.

Here the change is mechanical. I drop the logger.Logger import, import timber.log.Timber, and map info to i and error to e, keeping the "TIME" tag and message text. The host loop and the early return stay untouched. The other call sites change the same way. BaseLauncher plants Timber.DebugTree, and its test should assert that the single planted tree is a Timber.DebugTree.